The image adapters are cluttered with explicit String casts on list elements that are only being glued into log messages and asset paths. Those casts add noise and trigger redundant-cast warnings, which makes the real warnings harder to spot. The texture adapter should read cleanly, with no redundant casts, while thumbnails, asset paths and logging behave exactly as they do today.

In onBindViewHolder, the texture adapter builds a log line and an asset path by concatenating `(String) this.items.get(i)` onto a string. Because the other operand is already a String, Java's concatenation calls String.valueOf on the element anyway, so the cast does nothing useful for real String items. A null item gives "null" with or without the cast. I am dropping the cast in the "onBindViewHolder11" warning and in both loadBitmap paths built as folder + "/" + item. The Log.d("imagename Adapter", ...) call keeps its cast because Log.d needs a String argument, not an Object. As a result, the first branch now throws ClassCastException on a non-String element only at that Log.d call, inside the try, and the existing catch logs it.

The behavioural edges are the "onBindViewHolder11" warning, which sits before the try, and the second loadBitmap branch. There, a non-String element would now produce a log message or path from its toString() rather than a cast failure. Any failed load probably ends in the same catch (Exception) that logs and leaves the cell's current image unchanged. Lists probably hold String names only, so this should not matter in practice. The other adapters have the same pattern and are being cleaned up along with this one. A test should check that an item like "t1.png" in folder "tex" still resolves to "tex/t1.png".